The helper classes this SDK relies on sit in packages named just "a" and "b", and several of their methods have vague names like deviceId, decryptData and validate. Anyone reading the PIN validation flow cannot tell from the calls what kind of identifier is read, which cipher is used, or which server operation is hit. The helpers are getting descriptive package and method names. The PIN validation task must follow, with exactly the same behaviour, result codes and server request as today.

Today ValidatePinTask imports ApiClient from the "a" package and CryptoUtils and DeviceUtils from "b". It reads the device identifier with DeviceUtils.deviceId and loads the registration secret stored under "c". When a remembered PIN exists, it derives a key with deriveKey and calls CryptoUtils.decryptData to recover the already encrypted PIN. It then calls ApiClient.validate with the client key id, request id, encrypted PIN, appId and a ValidatePinCallback. Failures post 904 or 901. None of that logic needs to change. The helpers are moving to service and util packages, and their methods are becoming getAndroidId, decryptAes and validatePin. This file has to use the new names or it stops compiling.

I keep this a pure rename rather than reshaping the flow. The comments about "c" and about rememberPin storing the encrypted PIN stay, and so does the control flow. The point is readability, and mixing a behaviour change into a rename would hide it. The sibling classes, CreateSmartKeyTask and the two callbacks, move to the same names at the same time.

The real edge case is consistency. The device id used here to derive the key must be exactly the value CreateSmartKeyCallback passes to rememberPin, which now also goes through getAndroidId. I still need to confirm that decryptAes keeps the same mode and handles the null IV argument the way decryptData did, or remembered PINs will stop decrypting.

A test should store a PIN through rememberPin and then run this task. It should check that the value sent to validatePin equals the stored encrypted PIN, and that the 904 and 901 paths are unchanged. I also still need to grep the project for leftover references to the old packages.